The scale-factor calculations in the drawing surface wrap expressions that are already float in needless (float) casts, in both the surface-size callback and the constructor's provisional setup. That adds noise and trips redundant-cast lint warnings. Clean them up without changing any scale value.

Today scaleX and scaleY are computed as screenWidth / 800.0f and screenHeight / 450.0f, and 960 / 800.0f for the provisional width in the constructor. Each is wrapped in (float)(...). Because each divisor is a float literal, the division already produces a float, so the casts do nothing. This holds as long as screenWidth and screenHeight are int or float. They are probably int, since they take the surface width and height, but I should confirm their declarations. If either were a double, dropping the cast would stop the code compiling rather than quietly changing behaviour.

The fix is simply to drop the casts and keep the .0f literals. Those literals matter: changing them to integer literals would bring in integer division and break the scaling. The button geometry, which uses integer division on purpose, stays as it is. Nothing else needs to change. A check should confirm that scaleX is still 2.0 for a 1600-wide surface, as the comment says, that scaleY is 2.0 for a height of 900, and that the provisional scaleX is still 1.2.